Several class names in the messaging and screen code carry meaningless "2" suffixes: the message record, the board canvas screen and its base screen class. They read poorly and hide what each class is for. Give them descriptive names without changing any behaviour.

In MessageScreens the nested message record is called Message2, and the bluetooth-exit branch calls GameScreen2.stopAnimation() before GameScreen.endSession(). The suffix says nothing, and GameScreen2 sits beside an unrelated GameScreen, which is easy to confuse. I am renaming the record to Message, GameScreen2 to BoardScreen (it draws the board layout), and its base Screen2 to CanvasScreen. This is a pure rename. The fields (contactId, text, date, read, isNew) and all call sequences stay as they are. MessageStore's serialization writes only field values, never class names, so saved records still load.

Every reference has to move together. That covers the casts in MessageStore's lookup, take and save loops, the instanceof check and field type in GameLogic, and the calls in MessagePopup and AdScreen. Reflective or string-based references to the old names still need a look. The main check is that the build compiles. Beyond that, a save-and-reload of messages should round-trip unchanged.